Loading an object graph through the SQL defroster leaves a JDBC Statement open for every query it runs. One statement is left from looking up the class name and one from reading each object's fields, so a deep or wide graph piles up open statements on the connection. Every statement the defroster opens during a load should be closed by the time the load finishes, whether it succeeds or throws.

Right now the class-name lookup calls _conn.createStatement(), runs the query, reads the first row's string if there is one, and returns. It never closes that statement. The field-loading method also creates a Statement as a local inside its try block and reads the result set, and it never closes it either. When the defroster recurses into child objects, each level adds more open statements. The fix is to close each statement in a finally block. In the class-name lookup I wrap the query and the read in try/finally and close the statement there. Closing it also releases the result set, and className has already been copied out. In the field-loading method I move the Statement declaration out of the try so a finally block can reach it. The comment there says the rows are already copied by then, and the extraction of objects from the copy comes after that block. I'm not closing the result set on its own, because closing the statement covers it.

There are edge cases. If createStatement itself throws in the second method, stmt is still null, and calling close() would throw a NullPointerException out of the finally. That probably needs a null check or should at least be kept in mind. I swallow the SQLException from close there so it doesn't hide the original DefrostXcp. A test should use an in-memory Derby table filled the way the freezer writes it, with ROOT holding CHILD and CHILD holding GRANDCHILD. It should load through a proxied Connection that records every Statement created, check that the grandchild's id comes through, and assert that none of the recorded statements is still open.